In DxfBlockRecord, the field that holds the handle read from group code 340 has an opaque name, handle2. That hides its purpose as the block's layout handle and makes the class harder to maintain. It should be renamed to say what it holds, with no change in behaviour.

The class stores the value of group code 340 in a private long named handle2. It sets it to DXF.UNDEFINED_HANDLE in reset() and assigns it from item.handleValue() while parsing. The only accessor, getLayoutHandle(), returns it. So the field already means "layout handle" to callers, but a reader of the parsing loop or reset() sees only a generic second handle and has to trace it to the getter to learn what it is. Why the name is handle2 is unclear.

I rename the field to layoutHandle so it matches the getter. Since the field is private, only this class has to change: the declaration, reset(), getLayoutHandle(), and the 340 branch in the parser. getLayoutHandle() keeps its name and package-private visibility, so callers are untouched. This is a rename only, so no new test is needed. Existing tests should still show that a block record holds the handle from code 340 and returns UNDEFINED_HANDLE after reset().